The list screens call single-letter methods on the recycler view. The search activity is one of them, and so are the experience detail, message and fragment screens. `a(boolean, boolean)` finishes loading more, `a()` completes a refresh, and each screen overrides an `a(...)` callback for load-more, refresh or long-press. These names hide what each call does and invite mistakes. They should read as descriptive names across all the screens.

Today the search activity implements a load-more callback named `a(LoadMoreContainer)`, which calls the presenter's `loadMore` with the search text. It signals the end of each fetch with `rv_speak_real_exp.a(...)`. It passes (true, false) when nothing was found, (false, list.size() == 20) after a page arrives, and (false, false) on the error path once data already exists. Other screens overload `a` even more heavily: `a(PtrFrameLayout)` for refresh, `a(View, int)` for long press, `a()` for refresh complete, and `a(bool, bool)` for load-more finish. With that much overloading a wrong call still compiles. The fix is to rename these at the source, on the recycler view class and on the handler interfaces. The new names are `loadMoreFinish`, `refreshComplete`, `onLoadMore`, `onRefresh` and `onItemLongClick`. Adding aliases beside the old names would leave the overloads in place.

Because the interface methods change name, every implementer must be renamed in the same pass. Any that is missed no longer compiles, since its `@Override` then points at nothing, and that helps me find them. The arguments and conditions stay exactly as they are, including the null guards on the view. A test should check that a short page passes false for "has more". It should also check that an empty search result still finishes with the empty flag set.